The generated view binders, including the one for WithDrawsCashFragment, call `_access$dispatch` on `IncrementalChange` in the constructor, `bind` and `unbind`. That name probably does not match the method the interface declares, so these classes fail to build, or an installed hook is never invoked. The binders should hand off to the hook through the interface's real dispatch method, so the project compiles and hook delegation works consistently across all binders.

In this binder, each of the three methods reads `$change` into a local `change` and calls `change._access$dispatch(...)` with a descriptor string and the arguments when it is non-null. In `bind` and `unbind` the normal path sits in the `else` branch, so when a hook is set no view is looked up or cleared. The leading underscore in `_access$dispatch` is unclear. The other binders (RegisterActivity, SubmitPostsFragment, LoginActivity, ConversationActivity, the RVTasteAdapter holder) call the same name, and `IncrementalChange` probably exposes only `access$dispatch`. So every call site is broken in the same way.

I could add an `_access$dispatch` alias to the interface. But that would touch a type the hook implementations share, and it would keep a second name alive. Calling `access$dispatch` directly is the smaller fix. I will keep the descriptor strings and argument order exactly as they are, because the hook matches on those strings. The `init$body` constructor call changes the same way. The other binders' `init$args` calls, some of whose results are cast to `Object[]`, need the same rename, and I still need to check the remaining files for leftover uses of the old name. A test should cover both paths. With a stub `IncrementalChange` set, `bind` should forward the `bind.(...)V` descriptor with `this`, finder, target and source, and leave the target's fields untouched. With `$change` null, the fields should be bound and `unbind` should null them.